The extra info items in an advertisement's summary are typed as `ExtraInfo` rather than the project's shared key/value entry type. The advertisement sheet can't treat them like other key/value rows. The summary should expose these items as `KeyValue` entries, both under the Kotlin name and the backend name.

Right now `AdSummary` deserializes the backend's "ExtraInfo" array into `List<ExtraInfo>?`. It also exposes the same list through a getter named `ExtraInfo`, whose JVM name is set to `extraInfoUnderBackendName` so it doesn't clash with the `extraInfo` property. The element type is the problem. `ExtraInfo` is probably either no longer defined or not the shape the advertisement sheet works with. `KeyValue` is the type the rest of the code probably uses for label/value pairs. Switching the element type in both places keeps the property and its alias in agreement. That is better than adding a mapping layer or a parallel property, which would just be another copy of the same list.

Nullability stays the same, so a missing "ExtraInfo" field still yields null. `PayableAmount` and `PayableBills` are untouched. Whether `KeyValue`'s serialized field names match the keys the backend sends inside each item still needs a look. If they don't, Gson will quietly produce entries with empty fields. A test should parse a sample payload with a populated "ExtraInfo" array and check that each entry's key and value come through. It should also check that a payload without the field gives null through both accessors.